The class that groups and lays out edges under a common ancestor is named `K`. That name tells a reader nothing, and callers such as RoutingContext, the edge routers, the decomposer and the rerouter are hard to follow as a result. It should be renamed to describe what it does, and its behaviour must not change.

RoutingContext holds a `K` in its `edgeLabelingContext` field. It builds one in its constructor from the graph and itself, and hands it out through `getEdgeLabelingContext()`. Callers in the edge routers store the result in a local named `groupLayouter`. A header comment elsewhere already calls the class "EdgeGroupLayouter (K)". The one-letter name is the only problem: every reader has to map it back to its role. Renaming the class to EdgeGroupLayouter matches the name the code already uses informally. I considered adding a descriptive wrapper or subclass and leaving `K` in place, but that would only add a layer.

This is a pure rename. The field name, the getter name, and the constructor arguments in RoutingContext stay as they are, so the getter's callers only need their declared types updated. The same goes for every reference in other files: the routers, LabelPlacer and EdgeRerouter calling the static `adjustBounds`, the Decomposer signatures and `collectReachable`, the nested comparator and adapter classes, and the comment that mentions K. The file containing the class probably has to be renamed to match. A full compile is the real check. The existing routing and decomposition tests should pass unchanged, because no behaviour changes.